After a new trip is published, the "back" behaviour on the trip detail page that opens next is wrong. The publish screen sends the back marker as text, while the detail screen probably reads it as a number. The detail page should return the way it is meant to after a fresh publish, whichever dialog button the user chooses.

When publishing succeeds, PublishYueYoo shows a dialog with two buttons. Both start YueYooDetail with the new "yid" and a "backTag" extra. The "yes" button also adds "isInvite" and a prefilled "msgInvite". Right now "backTag" goes in as the String "1". If YueYooDetail reads it with getIntExtra, as seems likely, the type does not match, the default comes back, and the special back handling for a fresh publish never runs. I'll check how YueYooDetail actually reads the extra. If it reads an int, the fix is to send the int 1 from both buttons and to fix the comment, which still describes the value as a quoted string.

I'll also look for any other callers that put "backTag" as a string, so every sender agrees with the reader. A test should publish a trip, click each dialog button, and assert that the started intent's getIntExtra("backTag", 0) is 1. For "yes" it should also check that "yid" and "isInvite" are present.